The lesson-state cell that app.tweet.cell.LessonStateConsumer draws for the tweet web recommend lesson view has no table from a LessonLivingState to the drawn case. Unstarted, live, ended and playback lessons should each show their own correct state, with nothing undrawn.

Inside TweetWebRecommendLessonView, next to the NO_STYLE constant, there is no lookup that turns a LessonLivingState into the case number that app.tweet.cell.LessonStateConsumer switches on. That Java consumer reads an int array named $EnumSwitchMapping$0, indexed by the enum's ordinal, and finds nothing to read. I will add a nested object holding that array as a @JvmField, so Java reads it as a plain static field. Inside it, unstart maps to 1, living to 2, end to 3 and playback to 4.

The odd field name is unclear, but I keep it exactly, because the consumer looks the field up by that name. I size the array from LessonLivingState.values() and do not hardcode a length. Any state left unmapped, such as recording if it exists, reads as 0 and probably falls to the default branch. The table in PayedLessonDetailCell maps recording, but this consumer's contract has only four cases. A test should check each ordinal's value, and that every unmapped ordinal reads 0.